The MR visit report screen identifies its "submit provider visit" request by the bare number 2003. That number is used both where the request is sent and where the response is handled. Nothing ties the two together, and nothing shows what the number means or whether it clashes with other task IDs. Replace it with the project's named task identifier so both places stay in sync and read clearly.

Right now saveToServer calls DCRWebServiceUtil.syncDCRProviderVisit with the literal tag 2003. onResponse then checks tag == 2003 to show the "added successfully" toast and reload the report. The comment above saveToServer even has to explain what 2003 means. If someone edits one literal and not the other, the response branch silently stops firing. A bare number also can't be checked against other tags in the app for collisions. The project already has a TaskId class in the webservice package, probably meant to hold these IDs. So I'll import it and use a named constant, TASK_SUBMIT_DCR_PROVIDER_VISIT, at both the call site and the comparison. I'll also update the comment. Defining a private constant in this activity would fix the duplication, but it would hide the ID from the shared registry.

I still need to confirm that TaskId holds that constant and that its value is 2003, or at least that it doesn't collide with the other tags checked in onResponse. Otherwise behavior changes. A test should submit a visit and check that the success toast appears and the report reloads.